The delete-element action no longer matches the rest of the action framework. The action base class now dispatches through a differently named entry point, and the element table model has been replaced by the class that now backs the elements table. As a result the action stops compiling or stops being invoked. Deleting selected elements after confirmation must keep working as before.

Today DeleteElementAction overrides perform(ActionEvent) on TalbeRenAction. It asks for confirmation with an OK/Cancel dialog. It then walks ElementTableModel.getInstance().getSelectedGroups(), reading each group's element list before the group is removed. Finally it clears the table selection, fires fireTableDataChanged, and calls AppSettings.selectElements with an empty array. The surrounding actions, such as ActivateFloatingLicenseAction, DeactivateAction and the new SaveProjectAction, CloseProjectAction and NextSceneAction, now override performAction, and ImportListener calls performAction too. So the base hook has probably been renamed, and an override still named perform would break the build because of @Override. The table model is now ElementsTableModel, which has the same getInstance, getSelectedGroups, clearSelection and fireTableDataChanged members.

I am doing a straight rename, not an adapter or a deprecated alias, because every sibling action is moving the same way. Keeping two names would only hide stale callers. The deletion logic itself stays as it is. One thing needs a look: getSelectedGroups in the new model builds fresh ElementGroup objects keyed by name, so removal has to work with those groups rather than with stored ones. A test should select rows across two names, confirm the dialog, and check that those elements are gone and the selection is empty.